The ad listeners in the ads package reach their log and label strings through two different nested decoders, StringDecryptor.StringTable and StringDecryptor.Decoder. Every listener should resolve its strings through one shared string-table entry point, so the lookup is consistent and easier to maintain.

In AppLovinNativeAdListener, onNativeAdLoaded and onNativeAdLoadFailed log through StringDecryptor.StringTable.decode with long keys. Other ad classes, such as AdShowCallback and the consent listeners, go through StringDecryptor.Decoder.decode instead. Having two nested routes to the same kind of lookup is the problem. I'm moving everything onto the top-level app.text.StringTable and its static decode, importing it and calling StringTable.decode directly. I'm not standardising on either nested class, because the goal is one entry point outside the ads package that every caller can import. The keys stay exactly as they are. The surrounding behaviour does not change: nativeAd handling, and nativeListener receiving onResult(3) on load failure.

The same replacement is needed in FacebookNativeAdListener, AdManager, AdShowCallback, the consent listeners, and probably other callers too. I still need to confirm that app.text.StringTable.decode(long) returns the same String for each key as the old decoders did. A test should check, for a sample of the keys in use, that the new decode returns the same value the old paths produced.